The path segment API names its float parameters `fl` everywhere. That hides the difference between a curve parameter and a fraction of path length, even though the two mean different things. Give them descriptive names so callers and implementers can tell `evaluate` from `evaluateByLenRatio` at a glance.

In LineSegment, both `evaluate` and `evaluateByLenRatio` take a parameter called `fl`. The line interpolates start to end with it, unclamped, and the length-ratio version just forwards to `evaluate` because a straight line's parameter is already proportional to length. On a cubic the two inputs differ: one is the Bernstein parameter and the other is a fraction of `pathLen()` that goes through `lenToT`. Sharing one opaque name hides that. I'll name them `t` and `ratio`, and update the KDoc sentence that mentions `fl` so it matches.

These are overrides of PathSegment, so the abstract declarations get the same names. That keeps named-argument calls consistent and avoids Kotlin's warning about overrides that rename parameters. CubicSegment, CompositePath (`lenRatio`) and remap's `mappedBegin`/`mappedEnd` get the same treatment. Behaviour doesn't change. Existing tests of line evaluation at 0, 1 and values outside that range should still pass as they are.